The coupon popup used by order checkout is hard to read and change because its parameters carry meaningless names. `updateCoupons` takes `list` and `list2`, so it is unclear which is the available list and which is the expired one. `onSelectionChanged` takes `z` and `i` and uses a flag `z2`. The listener method `onCouponChosen` is declared with `str` and `z`. These names should say what each value means, so the next person does not pass the lists the wrong way round or misread the range check. Behaviour must stay exactly as it is.

Today `updateCoupons(list, list2, couponInfo)` checks the available tab, shows the empty layout when the first list has no entries, and copies that first list into both `availableCoupons` and `adapterCoupons`. It copies the second list into `expiredCoupons` and stores the coupon to preselect. So the first list is the available set and the second is the expired set, and I name them `available` and `expired`. In `onSelectionChanged(z, i)` the boolean is whether a row is selected and the int is its position. The local `z2` only records whether that position falls inside `adapterCoupons` (non-null, non-empty, `position < size`, `position >= 0`). When it does, the coupon code at that index goes into `selectedCouponCode`. The names `selected`, `position` and `inRange` say exactly that.

This is a naming-only cleanup. A broader refactor suggests itself, such as dropping the redundant null and size check after the addAll calls, or handling the aliasing case the comments warn about. I am deliberately not touching either, because the goal is a review with nothing to check except names. Every condition, comparison and branch stays as it is. Renaming a Java parameter or local changes no call sites, so callers of `updateCoupons` and implementers of `onSelectionChanged` compile unchanged.

`CouponChosenListener.onCouponChosen(String, boolean)` gets the same treatment, `couponCode` and `isChecked`. The signature stays the same, so its implementers still compile. Their own parameter names could be aligned later, but that is optional. The constructor also takes `list` and `list2`, and it probably deserves the same names. I will look at how it uses them before renaming, rather than assume. In the adapter, `CouponAdapter.updateCoupons`, `onCreateViewHolder` and `onBindViewHolder` get matching names (`newCoupons`, `type`, `viewType`, `position`). I also reword the comment about `clear()` emptying both lists so it refers to the new name.

Since behaviour must not move, I want existing tests to keep passing. Useful ones would pin down the range check at its edges: position `-1`, `0`, the last index and `size`. They should also confirm that the first argument of `updateCoupons` drives the empty layout and the adapter list, while the second only fills `expiredCoupons`.